The home screen of the app has several robustness problems. Leaving the fragment does not close all of its local databases. A book resource whose type code is not numeric aborts the whole book-list parse. Launching a non-special installed app can crash the screen if the activity cannot be started. The loading overlay is sometimes never dismissed when a data task finishes while the fragment or its parent is not on screen. The screen should release its resources, tolerate bad type codes, show the existing "打开失败！" toast on launch failure, and reliably hide the overlay.

Several independent weak spots sit in HomeFragment, and I want to fix them together since they all affect the home screen's stability. In onDestroy the fragment closes and nulls mBannerSQLiteData, but mAppResSQLiteData and msgSQLiteDatabase are left open. Every time the fragment is destroyed those handles probably leak. I'll close each one behind a null check, the same way the banner one is handled. I'll null mAppResSQLiteData after closing it, as the banner one is. For msgSQLiteDatabase I'll only close it. Whether anything touches it after onDestroy still needs a look.

The book-parsing method calls Integer.parseInt on getResourceTypeCode() with no fallback. The existing comment even notes that getBooksFromNet1 handles this and this method doesn't, so one malformed code throws out of the loop and the remaining books are lost. I'll wrap the parse and swallow NumberFormatException, so the book keeps its default type and parsing continues. I won't reject the whole record, because a bad type code shouldn't hide an otherwise valid book. The null check on the code stays in front.

In the app-launch code, the moodle branch above already catches failures and shows a toast. The generic else branch calls mContext.startActivity directly. An ActivityNotFoundException or a SecurityException from a stale activity name would crash the fragment. I'll catch Exception there and show MyAlertMessage.showToast("打开失败！", mContext), so the user gets the same kind of feedback as elsewhere. I'll update the comment so it no longer claims there is no catch.

The overlay problem is subtler. The completion handlers for the module, recommend and guess-like tasks, plus the refresh and gradient paths, hide the progress overlay only if mProgressLayout.isShown(). The intent, per the comment, is that the first finishing task hides it and later ones skip. But isShown() also requires every ancestor to be visible and the view to be attached to a window. If the fragment is behind another tab, or its container is hidden, isShown() returns false even though the overlay's own visibility is still VISIBLE. Then nobody hides it, and when the user returns the spinner sits there forever. Checking getVisibility() == View.VISIBLE tests only the overlay's own state. That is exactly what "already hidden" means here. I'll apply this in all five places so their behaviour matches, and reword the comment that explains isShown.

Edge cases I'll keep in mind. The callbacks still null-check mProgressLayout and mProgressBar, and that remains sufficient. Hiding the overlay while it is offscreen is harmless. Swallowing the parse error means the book type silently falls back to the default, which is acceptable. Closing the databases assumes no async task is still writing when onDestroy runs. That's worth reviewing, but it's no worse than the banner database today.

For tests, I'd pin down a few cases. First, a resource with a type code like "abc" still yields a book entry with the default type, and the following entries are still parsed. Second, launching a package with a bogus activity name shows the toast instead of crashing. Third, if a data task completes while the fragment's container is hidden, the overlay ends up gone. Fourth, after onDestroy, both additional databases report closed.